In the transit route list, a recycled row keeps the bus labels of the route it showed before. If a long route with two or three vehicles scrolls off and a shorter route reuses its row, the old bus names and connectors stay visible next to the new route. A route step marked as a bus line but carrying no vehicle info also fails when the row tries to print its title. Each row should show only its own route's vehicles, and such steps should show no label without failing. The panorama test should also click the real back control.

In `RouteBusAdapter.getView`, the row's labels for up to four vehicles (the `item_route_bus_iv`/`tv` pair and the numbered `line`, `iv` and `tv` views) are only ever made VISIBLE. Nothing hides them. When `convertView` is reused, whatever the previous route switched on stays on. The station count already skips steps whose `getVehicleInfo()` is null. But the label branches for `busWay == 0` and for the later vehicles at `i == 3`, `5` and `7` call `getVehicleInfo().getTitle()` with no check, so such a step ends in a null dereference.

There are two ways to fix this. One is an else branch next to each visibility check. The other is to reset every label view to GONE at the top of `getView`, right after the row is obtained, and then let the existing branches turn on only what applies. I prefer the reset. Each label has several conditions (busWay, step index, vehicle info), so an else for each would be scattered and easy to get wrong. A single loop over the eleven view ids states the rule in one place, and a short comment can say why it is there. Then I add `mTransitStep.getVehicleInfo() != null` to each of the four label conditions. I leave the busWay bookkeeping alone. The existing comment says a step without vehicle info still counts in busWay but shows no label, and the later slots keep reading from the positions they always used.

The test needs a first route that turns on the second slot and a second, shorter route that reuses the row. For the first, walk, bus "1路", walk, bus "2路" puts the second bus at index 3, so `item_route_bus_tv1` reads "2路". The second route is a walk followed by a BUSLINE step with null vehicle info. When row 0's view is passed back as `convertView`, the station number should read "0站", and `item_route_bus_tv`, `item_route_bus_tv1` and `item_route_bus_line1` should all be GONE. This covers the stale-label bug and the null guard together, since without the guard the second `getView` call would fail first. I build the adapter with `RuntimeEnvironment.getApplication()` and call `getView` directly, so no activity is needed.

While in this test class, I am also fixing the panorama test. It currently calls `findViewById(R.style.LocationProgressStyle)`, which passes a style resource as a view id and so cannot find the back control. It should use `R.id.back`, so that `isFinishing()` is checked after a real click.